Several prescription and medication lookup methods in EncounterAccessorClient store the accessor's result in a local ReturnObject and then cast it to ReturnObject again under a second name before passing it to the callback. The cast does nothing and the extra variable is noise that static analysis flags as a redundant cast. Please tidy these call sites so the result goes straight to the callback. Behaviour, including exception handling and logging, must stay exactly as it is. Only readability and warning-free code are at stake.

In findReprescriptions, findPrescriptions, findMedicationsByPatient, findPatientsByDrugName and findPrescriptionGroups, the code declares a final ReturnObject returnObject from the accessor call. It then declares a final ReturnObject response by casting returnObject to ReturnObject and passes response to callback.response. The static type is already ReturnObject, so the cast cannot fail and changes nothing at runtime. It is a leftover pattern that probably dates from when the accessor methods returned a wider type. The cost is readability, plus a redundant-cast warning at each site.

I can drop the second variable and call callback.response(returnObject) directly. I also thought about inlining the accessor call into callback.response and removing returnObject entirely. Keeping the named local is better: it leaves the comments about which thread runs the call sitting next to the call, and it keeps the diff small. The surrounding try/catch stays as is. An exception from the accessor still goes to callback.exception and is logged at Level.SEVERE with "Erreur". Some of these calls run on another thread and some run on the calling thread, and that dispatch is not touched either.

The only risk is a site where the declared type isn't actually ReturnObject, because there the cast would be doing real work. In every case I'm changing, the local is declared as ReturnObject, so there is none. It is still worth a quick search for the same pattern elsewhere in the class or in sibling accessor clients. No signatures change and no callers are affected. A test would only need to confirm that each method still hands the accessor's result object, unchanged, to callback.response, and still routes exceptions to callback.exception. Existing tests probably cover this already.